Our dialogs don't share one theme-aware base. QualityListDialog still extends BaseDialog and registers a BaseDialog.ThemeListener, while other dialogs use a different base. Move it onto the common theme-aware dialog so deep-mode recolouring works the same way everywhere.

Right now QualityListDialog extends BaseDialog. It keeps a BaseDialog.ThemeListener field that forwards to onThemeChanged, and it calls registerThemeListener when it sets itself up, next to the dismiss listener. Sibling dialogs are moving to ThemeAwareDialog: DownloadQualityDialog, MessageDialog and ListDialog all register a single DeepModeListener through setListener or the listener property. So QualityListDialog is one of the dialogs still on the old API. I'll switch the superclass to ThemeAwareDialog, retype the field as DeepModeListener while keeping the lambda that forwards to onThemeChanged(isDeepMode), and register it with setListener.

One thing to watch is that setListener seems to hold only one listener, where "register" sounded like it could add several. That fits this dialog, since it installs one listener. I still need to check that nothing else calls setListener on this dialog, because that would replace the theme listener. I also need to confirm that ThemeAwareDialog has a constructor matching the one this class uses, and that its DeepModeListener type can be reached unqualified here. A test should switch deep mode while the dialog is showing and check that onThemeChanged runs with the new flag.